The move-to-playlist dialog no longer builds against the current shared code. It calls AlertDialog.Builder methods with unclear one-letter names (a, b) for the view and buttons, uses a BaseRecyclerView position helper and adapter fields under names that no longer match, and so blocks the build alongside the other playlist and download dialogs. The dialog should again compile and behave as before: the pluralised "move" button and the cancel button, tap-to-select on a playlist row, and selection restore.

Right now the dialog builds its AlertDialog with builder.a(rootView) for the content view, builder.a(label, buttonListener) for the pluralised move button, and builder.b(R.string.move_to_playlist_cancel, buttonListener) for cancel. Those names say nothing about which button is which. The sibling dialogs already pass the view through setView, so I will switch this one to the standard setView, setPositiveButton and setNegativeButton calls. The move label still comes from getQuantityString(R.plurals.common_move, items.size()), so it keeps its pluralisation. Cancel still takes the resource-id form, which setNegativeButton accepts.

The same dialog also uses names from the list code that I am renaming. In onClick, BaseRecyclerView.getItemPosition(view) becomes getPosition(view). On MovePlaylistItemPlaylistDialogAdapter, the selectedPosition field becomes selectedIndex and onClickListener becomes clickListener. I will only change the names. The logic stays as it is: onClick still indexes the playlists list with the row position, stores it in currentPosition, pushes it to the adapter and calls notifyDataSetChanged. The restore path still applies a saved position only when currentPosition >= 0 and currentPosition < adapter.getItemCount(), so -1 and out-of-range values are still skipped.

I considered keeping the old names through small wrapper methods. That would leave two spellings for one thing and hide which button is positive, so renaming at the call sites is cleaner. The same button rename is needed in DeleteDownloadedCourseDialog, DeletePlaylistItemDialog, DeletePlaylistDialog, CreatePlaylistDialog, RenamePlaylistDialog, AddToNewPlaylistDialog and ChoosePlaylistDialog. PlaylistDetailFragment needs matching updates too, including the adapter's swapListener. I still need to check the adapter class itself so that selectedIndex and clickListener exist there under exactly those names, and I need to search for any other user of the old getItemPosition helper.

A test should open the dialog with more than one item and check that the positive button shows the plural label and the negative button shows the cancel string. It should tap a row and check that the adapter's selectedIndex equals that row and the matching playlist is chosen. It should recreate the dialog with a saved position inside the range and see the selection come back, and repeat with -1 and with a value equal to getItemCount() to confirm both are ignored.